The catalog filter screen's genre step is drawn as a makeshift column of plain option rows: an "Любые жанры" row, then one row per genre with its count of titles, and a bare "Загружаем жанры…" line while genres load. It should use the app's proper genre checklist section instead, with "Любые жанры", each genre's title count and the usual loading and refreshing handling. Picks there must still edit the draft filter that the screen's confirm and cancel act on. That way the genre step looks and behaves like the rest of the app's pickers.

Today the default branch of the filter section renders genres by hand. It emits an "Любые жанры" option that resets the draft's genres and clears the exclude flag. If viewModel.genres is still null, it prints "Загружаем жанры…" and returns early. Otherwise it loops over the genres, resolving each through ScreenPanels.genreOf. For each genre it builds a label: "Без " in front when the genre is checked and the draft excludes genres, then the name, then a " · N тайтлов" suffix from RuFormats.pluralForm when the count is positive. A click toggles the id in a LinkedHashSet copy and rebuilds the ReleaseFilter through with(). After the genre rows, the "Без выбранных жанров" option appears when any genre is picked, and that part stays as it is.

The app already has a genre checklist section, SectionContent kind 0, that draws "Любые жанры" and the per-genre counts itself. So the fix is to feed it, not to polish the option rows. It needs three things. The first is a list of GenreItem built from the view model's genres, or null while they have not loaded. The second is a holder, which I take from state.holder("genres") so it lives with the other rows' holders. The third is two states: the picked set and a focus flag. I pass Boolean.TRUE.equals(viewModel.refreshing.getValue()) as its refreshing argument.

The picked set must not become a second source of truth next to the FilterController's draft. Copying the genres into a separate state on open and writing them back on confirm would mean a second sync path, and the cancel path would have to discard it as well. Instead, State.genres is a PlaybackSource2 that derives its value from controller.edited on each read. getValue returns a LinkedHashSet of the draft's genres, or an empty set when there is no draft. setValue writes a new ReleaseFilter through the same with() the old rows used, so confirm and cancel keep working untouched. I keep the old exclude rule: excludeGenres survives only while something is still picked. State.genreFocused is a plain PlaybackSource2 starting at FALSE. BufferTask kinds 19 and 21 set it to TRUE, and kind 20, the "Любые жанры" action, sets the picked value to an empty set. Through setValue that clears the draft's genres.

There are edge cases to check. Because getValue hands out a fresh set each time, SectionContent has to build a new set and call setValue. If it mutated the returned set in place, the pick would be lost, and that still needs a look. setValue casts to Set<Integer>, which holds for the empty set kind 20 writes. Dropping the early return means "Без выбранных жанров" and anything after it now render while genres load. That is fine only if SectionContent treats null items as its loading state, which I should confirm. The old "Без " prefix on excluded rows goes away from this code, so whether the checklist signals exclusion still needs a look.

Other pieces come along. GenreItem becomes the shared shape, and h41, the genre trigger's type, now extends it and sets a and c from its id and name instead of reading the genre itself. BufferTask gains kinds 19, 20 and 21. RuFormats gets a plural helper and RequestFactory2 gets start and setKeyHash aliases for the section to use. The class doc changes to say that the genre checklist is SectionContent kind 0 and the genre row's trigger is FilterSectionContent kind 1, while the filter rows still wait in pending.

A test should pin down several behaviours. Toggling a genre in the checklist changes controller.edited's genres and keeps their order. Clearing the last pick resets excludeGenres to false. "Любые жанры" empties the genres. Cancel restores the filter as it was before editing. With viewModel.genres null, the section gets null items, nothing throws, and the screen still renders.